In Item, the fields behind the two string properties are named crosswise. The item label is stored in a field called _value, and getValue/setValue use a field called _itemValue. A comment warns editors to keep the two apart, which shows how easy it is to mix them up. I would like the field names to match the properties they hold, so the class reads plainly and stops inviting mistakes. Public behaviour must stay exactly as it is now.

Right now getItemLabelValue and setItemLabelValue read and write _value, while getValue and setValue use _itemValue. The behaviour is correct, but anyone who sees _value naturally takes it for the value property. That confusion is the only reason the "keep the two apart" comment exists. The local variable oldComp in setValue is also an unclear name. It probably comes from some earlier use and has nothing to do with a component.

My plan is to rename the backing fields. The label gets a new field, _itemLabelValue. The name _value then moves to the value property, and _itemValue goes away. The warning comment becomes unnecessary once the names say what they hold, so I'll drop it. I'll rename oldComp to oldValue. I'm keeping the event logic exactly as it is. An old value of null still always fires, even if the new value is null too. Otherwise an event fires only when equals reports a change. The property constants PROPERTY_ITEM_LABEL_VALUE and PROPERTY_VALUE stay untouched. Changing the getters or setters themselves would ripple out to callers, which is why I'm only renaming private state.

The fields are private, so subclasses and other classes can't reach them directly. Still, I should check that nothing uses reflection or serialization by field name, because that would break when _value changes meaning. Implementations of sync probably go through the accessors, but I'll confirm that. A test should set the label and the value to different strings and assert that each getter returns its own string. It should also check that each setter fires the right property name with the right old and new values, including the null-to-null case.